The payment views and several other UI classes look up their child views through a nested `R.ViewIds` class. The project's view identifiers should be referenced through the standard `R.id` namespace. As things stand, these classes do not line up with how view IDs are generated and used elsewhere, and they are likely to stop compiling. The add-card payment row and its embedded add-card fragment container should resolve their views exactly as before.

In `AddCardPaymentView`, the layout `item_payment_add_new_card` is inflated. Then the card item, card number text, card logo, check icon, add-card frame and discount label are looked up with `R.ViewIds.*`. The same `R.ViewIds.fl_add_card` is also passed to `FragmentTransaction.replace` to host `PayAddCardFragment`. The odd part is the namespace. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` does not fit that convention. The fix is to reference the identical ID names through `R.id`. The names stay the same, so the XML layouts should not need any change.

A shim or alias class that maps `ViewIds` onto `id` would avoid touching call sites, but it only keeps a nonstandard indirection alive. The rename is mechanical, so I prefer to do it directly. The same rename has to happen in `SavedCardPaymentView`, `EPayLaterPaymentGatewayView`, `NetBankingPaymentView`, `PriceInfoOptionView_v78`, `NPSAdapter` and any other file that still uses `R.ViewIds`. A project-wide search should show none remain.

One edge case matters in this file. The `replace` call must use the same `fl_add_card` ID that is looked up in the inflated layout, or the fragment would be placed in the wrong container. The cast of `cv_card_item` to `CardView`, assigned to a `FrameLayout` variable, stays as it is. A test should build the project and then inflate the add-card row to check that each lookup returns a non-null view, and that the fragment attaches to the `fl_add_card` container.